MemoryDialog takes its storyId only through its constructor. When Android restores the dialog after a configuration change or process death, it has no no-argument constructor to call, so restoration crashes or loses the story. The dialog should come back showing the same story's pictures and videos.

Right now MemoryDialog holds storyId as a constructor property. FragmentManager re-creates fragments by reflection with the empty constructor, and this class has none, so restoring the dialog fails. Even with a default value, the id would be lost. The same pattern shows up across many fragments and sheets, including CollectionPicListFragment and CollectionVideoListFragment, which this dialog's tabs use. I am fixing them together in the same way.

I'll give the class an empty primary constructor and keep a secondary constructor that takes storyId. That keeps existing call sites compiling. The secondary constructor writes the id into the arguments Bundle under "storyId". A getter reads it back with requireArguments(), and the framework restores arguments automatically. I prefer this to a newInstance factory because callers stay unchanged.

One edge case is that storyId can no longer be read before arguments exist. Since it is only used from lifecycle callbacks, that is probably fine, but it needs a look. A test should recreate the dialog, for example with a FragmentScenario, and confirm that the same storyId is read back.